Every caller of NetUtils.getData has to cast the result by hand to the DataResult type it expects, even though it already passes the matching Type. The casts clutter the login and push-ID tasks and the other screens, and some are raw and unchecked. Callers should be able to assign the result directly.

Right now each doInBackground builds a TypeToken Type, calls NetUtils.getData with it, and casts the return. In LoginByPassword that is DataResult<UserInfo>, and in SetPushId it is a raw DataResult. Some other screens cast to raw DataResult and assign to a parameterized variable, such as the province list, which produces unchecked warnings. The cast repeats information already carried by the Type argument, so getData probably returns Object or a raw DataResult.

My plan is to make getData's return type generic and let the assignment target infer it, the same way Gson's fromJson(String, Type) already works. The cast in SavePersonalInfoActivity's icon upload is already redundant for that reason. I am not using a Class<T> parameter, because it cannot express types like DataResult<ArrayList<ProvinceListInfo>>. Runtime behaviour does not change: a mismatch between the Type and the target still fails with a ClassCastException at the assignment, and raw targets still compile. Every getData call site needs the same cleanup. A test should confirm the login call still produces a populated DataResult<UserInfo>.